The SQLite tile store leaks JDBC statements. Reading the info table never closes the statement behind its result set. When an insert fails, the prepared statements in addTile and initMetadataIfNecessary are never closed. Over a long run this can hold database resources or locks. addTile also discards every SQLiteException without logging, so real write failures go unnoticed. Statements should always be released, on success and on failure. Inserting a tile that already exists should stay quiet and keep the stored image, whether SQLite reports a unique or a primary-key violation. Every other SQL error should be logged.

Today getTableInfo gets a ResultSet from executeQuery, reads the first row into a SqLiteDbTableInfo and returns it. Nothing ever closes the result set or its statement. The early return for a null, closed or empty result skips cleanup too, and so does an SQLException thrown while reading a column. executeQuery probably creates a fresh Statement on each call, which is worth confirming in the base class. If so, each call to getTableInfo leaves a statement open on the shared connection.

In addTile and both inserts in initMetadataIfNecessary, the PreparedStatement is closed only after executeUpdate succeeds. In addTile a duplicate tile is an expected failure, so the leak happens on a normal path, not just in rare errors. Re-downloading an area would pile up open statements.

For the prepared statements, try-with-resources is the obvious fix. Each statement is created and used in one block, and this makes the close unconditional without changing what gets bound or executed. getTableInfo is different because the statement sits behind executeQuery and the method only holds a ResultSet. I will wrap the existing read logic in a try/finally that closes resultSet.getStatement() when the result set is not null. Closing the statement also closes its result set, so one call covers both. A try-with-resources on the ResultSet alone would close the result set and might leave the statement open, unless the driver ties them together, and I do not want to depend on that. Inside the block I keep the null, isClosed and next() checks and the column reads as they are, so null is still returned for missing, closed or empty results. One edge case needs checking: calling getStatement on a result set the driver already reports as closed. If that throws, it lands in the existing SQLException handler, which logs and returns null. That outcome is acceptable, but I should verify it.

The exception handling in addTile is the second problem. The code tests for SQLITE_CONSTRAINT_UNIQUE, but that if has an empty body and no else, so every SQLiteException is dropped silently. Only non-SQLite SQLExceptions get logged. The comment describes exactly this, so the code behaves as written, but the behaviour is wrong: a locked database, a full disk or a bad schema would all disappear without a trace. I will add an else branch that logs, and update the comment to say that only the existing-tile case is ignored.

Which code signals "tile already exists" depends on how the tiles table is declared. With a UNIQUE index the driver reports SQLITE_CONSTRAINT_UNIQUE. With a PRIMARY KEY over x, y, z, s it probably reports SQLITE_CONSTRAINT_PRIMARYKEY. Once other errors are logged, leaving out the primary-key code would make routine duplicates flood the log, so both codes count as duplicates. Either way the stored image is kept and not replaced. The log message text stays the same in every branch.

Tests should cover four things. Adding the same tile twice produces no error log, and the first image stays in place. An induced non-constraint failure in addTile, such as writing to a read-only database, is logged. getTableInfo still returns null for an empty info table and the correct values for a populated one. Repeated calls to getTableInfo and repeated duplicate inserts do not leave statements open, which can be checked with a mocked connection that counts close calls.